Saving a blob download only works for GIFs. Data URLs with any other media type (PNG, PDF and so on) are passed to the decoder with their header still attached, so the saved file is broken. A failed write is also hidden: the download callback still gets the file path as if the save succeeded. Any data URL should save correctly, and the caller should be told when a save fails.

Right now `writeBase64File` strips only the literal "data:image/gif;base64," prefix, then calls `Base64.decode` with flag 0 and writes through a `FileOutputStream` opened with append=false. Any other media type keeps its header, so decoding either throws or produces garbage. The function catches every exception and only prints the stack trace. Because of that, the caller goes on to call `callback?.onFileSaved(file.absolutePath)` whether or not anything was written. The stream is also never closed if `write` throws. I will replace the fixed prefix with a pattern anchored at the start that matches "data:", then anything up to the first comma. That covers every media type, with or without parameters, and does not touch commas or text later in the payload.

I still want the stack trace printed, but `writeBase64File` should then rethrow. The caller catches the exception and calls `onFileSaved` with null on failure and the absolute path on success. `onFileSaved` must accept a nullable argument, and every implementer should probably be checked for null handling. Using `use` guarantees the stream is closed on error. Tests should check that PNG and GIF data URLs decode to the original bytes, and that invalid base64 leads to a null callback.